The frame container binding does not fit the standard data-binding contract. It offers its own `markAllDirty` method where `invalidateAll` is expected, and it has no `setVariable`. The framework and generic callers cannot invalidate it or pass variables through the usual entry points. It should behave like every other binding.

Right now the constructor calls `markAllDirty`. That method sets the lone "all dirty" bit (0x2, per its comment) under the lock, so `hasPendingBindings` reports true until `executeBindings` clears it. The base class probably expects `invalidateAll` and `setVariable`, as androidx's `ViewDataBinding` does. Because of that, this class either fails to satisfy its parent or is skipped when the framework invalidates or assigns variables. I will rename the method to `invalidateAll` rather than add a delegating wrapper, so only one entry point exists. The sibling bindings are getting the same rename, and any remaining `markAllDirty` callers still need a look.

This layout declares no variables, so `setVariable` simply returns false for every id, the same as the other variable-less bindings. A test should check three things. `hasPendingBindings` is true after construction and again after `invalidateAll`. It is false after `executeBindings`. `setVariable` returns false for any id.